Several tests in JutuanJobsTest open the member's view of a joined group buy by repeating the same four steps each time. They open 我的聚团, tap the 我参加的 tab, open the record by title, and wait until the detail has loaded. The repetition makes the tests long and easy to get wrong. It also means a change in how that screen is reached has to be made in several places. I want each of these tests to get a loaded member detail in one step and then go straight to what it checks.

Right now three tests in JutuanJobsTest build the member's join detail by hand. Each calls Jutuan.myGroupBuys(), casts the view with R.id.rb_join to RadioButton and clicks it, and then calls Jutuan.openRecord(mine, 1, 0, title). Last, it waits with AppDriver.waitWhileClockRuns until joinDetail is no longer null. The only difference between them is the wait label: one says "detail", the others say "member detail". The sequence belongs next to myGroupBuys and openRecord in the Jutuan helper class, which already holds these navigation steps.

I'm adding a static helper to Jutuan that takes the title and returns a JutuanJoinDetailActivity that has already loaded. I could have added a tab-clicking helper and left the open and wait steps in each test. But the tests never need the half-loaded activity or the mine activity itself, so returning the finished detail is the simpler contract. The wait has to stay inside the helper. Otherwise a caller could read confirmButton or offerText before the data arrives. The helper needs the RadioButton import in Jutuan. Once this is done, the test file probably no longer uses RadioButton or JutuanMineActivity in these places. Its imports need a look so nothing is left unused. The leader-side call, Jutuan.openRecord(Jutuan.myGroupBuys(), 0, 0, title), stays as it is, because it uses the other tab and a different activity type.

The test assertions stay the same. After login, the confirm button must be visible and must become disabled once clicked. The offer text must read "每斤300元". The countdown check that follows stays as well. Each rewritten test should still pass as before, which shows the helper does the same navigation and waiting. The one visible difference is that the first test's wait label becomes "member detail".